ChargeMonitor no longer fits the reworked battery receiver. The receiver now hands out a `BatteryEvent` to registered observers instead of the old listener and sampler, so this class can't register or be called back. Its charge-alarm notification is also built through a chain of calls whose names are unclear. Nobody can tell what category, priority, visibility, sound or vibration the alarm actually gets. Other code also needs to read whether charge monitoring is on and what target percentage it is using, and there is no way to get either today. The alarm must keep its current behaviour.

ChargeMonitor implements `BatteryReceiver.Listener` and receives `onBatteryChanged(BatteryReceiver.BatteryInfo)`. In its constructor it seeds `chargeState` from `batteryReceiver.sampler.freeze()` and then adds itself to `batteryReceiver.listenerList.listeners`. The receiver now exposes a public `event` field of type `BatteryEvent` and an `observers` field, an `ObserverList<Observer, BatteryEvent>`. Its callback type is `Observer`, and other code calls `onBatteryEvent` on it. NotificationUpdater's watchdog and DataLogger are moving to that same `Observer` and `observers.listeners` shape. So ChargeMonitor has to follow, or it stops compiling and never hears battery events.

I could keep a small adapter that translates the old `Listener` calls into the new ones. But the other consumers are switching directly, and an adapter would leave two registration paths to keep in sync. So I rename the interface, the callback and its parameter type, and point the seeding and registration at `event` and `observers`. The order stays as it is: seed from the frozen event first, then register. That keeps the existing guarantee that the state is valid before the first broadcast, and that `lastState` is still null so the first update runs the switch. The body of the callback stays the same. The state is still tracked while monitoring is disabled, and `sendAlarm()` still does its own `enabled` check.

The notification builder is the other problem. It goes through `ProcessLifecycleInitializer.MediaMetadataCompat` with methods named `MediaBrowserCompatCustomActionResultReceiver`, `RemoteActionCompatParcelizer`, `read(1)`, `write(2)`, `vv_`, `vy_`, `vz_`, `vB_` and `vw_`. Which setting each call makes is unclear from the names. NotificationUpdater already moves to `androidx.core.app.NotificationCompat`, so I use `NotificationCompat.Builder` here too, with named calls. The alarm gets category "alarm", the stat-notify-battery small icon, the theme-primary-dark colour through `ContextCompat.getColor`, and the title and content strings. Visibility is `VISIBILITY_PUBLIC` and priority is `PRIORITY_MAX`, whose values are 1 and 2, the numbers the old calls passed. It also gets the mute action, the content intent to BatterySaverActivity, and the same action intent as the delete intent. The sound URI and the quiet-time branch keep their logic. During quiet time the notification still posts, with no sound or vibration and no change to `lastAlarmTime`. Vibration reads `NotificationChannels.VIBRATION_PATTERN`. I still need to check that the constant really carries that name in NotificationChannels. The `R` references need the app's own `com.selbeza.abatterysaver.R` imported.

The logger comes from `aOm.read`, which is unclear. I switch it to `LoggerFactory.getLogger("C.ChargeMonitor")`, the factory NotificationUpdater and DataLogger now use. The static block that sets the JUL level stays.

For callers that need the monitor's state, I add `isEnabled()` and `getTargetPercentage()`. The target getter returns `chargeState.targetLevel` rather than the stored setting, so it reports the level the alarm logic actually compares against. The two can probably differ briefly between a preference change and the state update. I'll keep that in mind when wiring callers.

Tests should cover a few things. Constructing a ChargeMonitor seeds the state from the receiver's event before it appears in `observers.listeners`. A `BatteryEvent` passed to `onBatteryEvent` updates `chargeState` even while disabled. The posted alarm notification has category alarm, max priority, public visibility, one mute action, and the content and delete intents set. Sound and vibration are applied only outside quiet time, only once the elapsed-time check passes, and only when each is enabled. The two getters reflect `setEnabled` and the target level.